The search settings screen no longer builds against the shared navigation top bar and the search settings view model, and it references an unclear `C.e` import and `WindowInsets.e` value. Its content also ignores the scaffold's inner padding, so it can sit under the top bar. The screen should build, draw its settings below the top bar, and keep the up/back behaviour its host relies on.

Right now `SearchSettingsScreen` reads `viewModel.uiState` and passes it straight to `SearchSettingsContent` with `viewModel::handleUiEvent`. It uses `NavigationTopAppBar` with `onUpClick` and sets `contentWindowInsets` to `WindowInsets.e`, an unclear name coming from the `C.e` import. The view model base exposes `getUiState()` and `onUiEvent`, and the new fragment calls `onUiEvent`, so I'm aligning the screen with those names. The navigation module's bar is `NavigationTopBar` with `onBackClick`. I'm replacing the unclear insets value with an explicit `WindowInsets(0, 0, 0, 0)`. That keeps the scaffold from adding system-bar insets itself, which is probably what the old value meant, but it is worth checking on a device.

The content lambda also drops the scaffold padding. I'll take `padding` and pass `Modifier.padding(padding)` into `SearchSettingsContent`, so its signature has to gain a modifier parameter. The UI state is a sealed type now, so I render content only for `SearchSettingsUiState.Content`. Other states draw nothing under the top bar. That edge case is deliberate, but I'll check whether a loading indicator is expected. The up click still goes to `onUpClick`, which the fragment wires to `leave()`. A UI test should confirm that the rows appear below the bar and that tapping back invokes `onUpClick`.